The home fragment's button holder still uses the old view-lookup style: untyped `findViewById` calls with manual casts to `TalrerelButton`. It also overrides `bindViews` for restoring navigation state. The `FragmentViewContent` base class has moved on, so this class needs to follow its current typed lookup and its restore-state hook. Without that, the class no longer fits the base and may not compile. Behaviour should stay the same.

HomeFragmentViewButtons lazily resolves the dim overlay, the primary and secondary `TalrerelButton`s, and their containers. It does this through `findViewById`, casting each button with `as TalrerelButton`. It restores `currentNavigationState` from the saved bundle inside an override of `bindViews`. The base class is probably changing its API: it seems to offer a generic `findView<T>` that returns a nullable result, and a dedicated `onRestoreState(savedState: Bundle?)` hook. I need to check that `findView` really returns a nullable type and that `bindViews` is no longer the restore point. Otherwise the override and the `!!` calls will be wrong.

I switch each lazy property except `container` to `findView<T>(id)!!`. This keeps the non-null property types, and a missing id still fails fast, as the old cast or platform-type access would have. `container` still derives from `primaryButton.parent` and needs no change. The restore body stays as it is. Only the override name becomes `onRestoreState`, so a null bundle or missing entry still falls back to `DEFAULT_STATE`. A test should check that each button resolves to a `TalrerelButton` and that state saved in a bundle is restored through the new hook. It should also check that a null bundle yields `DEFAULT_STATE`. Other `FragmentViewContent` subclasses probably need the same migration.